The business statistics tests leave two things weak. The trend test never covers the custom date range: choosing "own dates" from the period list, showing the start/end pickers, and sending the chosen end day (today) and the shown start day to the trend request. In the goods test, the check after tapping the sort toggle only waits for the request parameter. It can pass before the response has reloaded the list, so it is timing-sensitive. Both should be covered reliably.

The trend test today clicks through the preset periods and checks the chart entry counts. It stops before the fourth row of chooseList, which probably switches to a custom range. That path matters. It sends range "6", reveals chooseDoingLy, and then depends on the date picker dialog to fill endTime. None of that is exercised. I want to click row 3 and wait until param("getStoreBusinessTrendData", "range") is "6". Then I check that chooseDoingLy is visible, open endTimeTvc, and press the picker's "submit"-tagged view in the latest dialog without changing anything. The picker probably defaults to today, so endTime should equal today formatted as yyyy-MM-dd. startTime should equal whatever startTimeTvc displays. That pins the request to the UI instead of to a hardcoded date that would rot. I need SimpleDateFormat and Date imports. Matching the picker's format exactly is the edge case. If the picker uses a different pattern, the wait will time out.

In the goods test, waiting on sortType alone is not enough. The parameter is recorded when the request goes out, but the rows list is replaced only after the response. Later steps then read stale data. Waiting for rows.size() == 3 ties the wait to the reloaded list, presumably what the sorted mock returns. The sortType check then becomes a plain assertion once the list has reloaded. The test should confirm both that the new sort request was sent and that its result has landed before the next step.